The banner setup in SimplePlayActivity222 calls members on BannerViewPager with unclear single-letter names (k, l, e, d). Nobody can tell what each line configures. The back-press handling also goes through PlayerManager.backFromFullScreen rather than the video player library itself. The same banner setup is used across the app. It should read by intent, and the full-screen back behaviour must stay exactly as it is.

Today the banner block assigns BannerImageAdapter to a property named k and calls l with an 8dp radius. It then calls k(0), assigns BannerClickListener (type 1) to e, and finally calls d(list). The same letter k is used both as a property and as a method, which makes the block hard to read. I will map each call to the banner library's named API: setAdapter, setRoundCorner, setIndicatorVisibility(0), setOnPageClickListener, and create(list). The banner stays behind the list.isNotEmpty() check, is made visible, and still observes the activity lifecycle. Other screens build the same banner, including SimplePlayActivity, MeFragment, XsInfoActivity and the header views, so they need the same mapping in the same pass. The no-argument c() becomes create(), and i/j become setAutoPlay(false) and setCanLoop(false).

For onBackPressed, I call GSYVideoManager.backFromWindowFull directly instead of the PlayerManager wrapper. This matches the SimplePlayActivity change away from PlayerBackHelper. The order does not change: backToProtVideo runs first, then the check, and if it returns true the activity stays open. The import changes with it. The PlayerManager wrapper probably only delegated, so any other users of it still need a look. A test should check three things: a back press in full screen leaves the activity open, a normal back press closes it, and the banner shows rounded corners with the indicator set to 0 and the click type at 1.